The app's routing helper has grown several differently named methods that do the same job. Opening a comic's catalog is `navigateWithId` in the deep-link handler, `openCatalog` on the home screen and `openComicDetail` in the appreciate adapters. Each reader type also has its own method, named differently in different places. Callers cannot tell which method to use, and the duplicates will drift apart.

Every screen, including deep-link handling in the main activity, should reach each kind of destination through one consistently named entry point. Navigation behaviour must stay the same.

In the main activity, a deep link is handled by reading `type`, `id`, `chapterId` and `reader_type` and switching on `type`. A `comicInfo` link calls `RouterHelper.navigateWithId` with "/ui/catalog". A `readerInfo` link calls `toVerticalReader`, `toHorizontalReader` or `toDailyReader` depending on `reader_type`. The appreciate and connoisseur links call `navigateWithIdAndFlag` and `navigateWithUserId`. Elsewhere the same destinations go through `openCatalog`, `openComicDetail`, `openVerticalReader` and similar methods. The three reader methods differ only in the route path, and every caller passes that path explicitly anyway.

So I am moving callers to a single `RouteNavigator` with one method per kind of call. There is one `openReader` for all readers, and the path picks the screen. `openComicDetail` covers the catalog, `openTypedDetail` covers id-plus-flag detail pages, and `openItemById` covers id-only pages. This beats keeping per-reader wrappers, because those only repeat what the path already says. In this file each call keeps its existing path, id, chapter id, the empty string, and the "VISIBLE" or "gone" argument.

The `reader_type` mapping must not change: "1" opens vertical, "2" opens horizontal, and anything else, including a missing value, opens daily. The home fragment maps its own type codes differently, and that should stay as it is. Every other caller needs its import and calls updated. The home fragment also renames `showVError` to `showRequestError`, so its view interface probably needs a look. A test should check that each deep-link type, and each `reader_type` value, reaches the expected route with unchanged arguments.